The result type these communication classes use now reports success as a Kotlin property, not a method. This file still calls `isSuccess()` on every result in the telemetry flow: the self-telemetry commands, both sends to the IPG, the supplementary commands and the final reform step. Those calls no longer fit the type, and the module cannot compile while they remain. The same holds for the matching call sites in the other IPG communication classes. I want them updated so the project compiles again, with every failure path returning and logging exactly the same error as it does today.

The remote session-id telemetry path in this class is a chain of early returns. It builds the self-telemetry commands with `commandFactory.ipgSelfTelemetry()` and sends them as `parserServiceInstructions`. It then builds the supplementary sequence with `ipgSelfTelemetryExt`, sends that as `localInstructions`, and finally runs `reformResponse`. After each step it checks `!x.isSuccess()`. On failure it logs and returns a fresh `PinsBLEResult<Map<String, Any>, PinsBLEError>` that carries the failing step's `error`. There are five such checks: `result1`, `sendResult`, `result2`, `sendResult2` and `parserResult`.

The checks break because `PinsBLEResult` now probably exposes success as a Kotlin `val isSuccess`. It is no longer a function, so `isSuccess()` no longer resolves. The other files follow the same pattern. `setExtendData(...)` becomes an assignment to `extendData`, and `getIpgCommService()` becomes `ipgCommService`. Accessors have moved to properties across the codebase, and the call sites have to follow.

I could keep a `fun isSuccess()` next to the property so the old call sites still compile. I don't want that. A Kotlin `val isSuccess` already compiles to a JVM getter named `isSuccess()`, so a function with that name would likely clash with it. Working around the clash would leave two spellings of one check in use. Switching each call site to property access is the smallest and clearest fix, and it matches what the other communication classes are doing. No `@JvmName` tricks are needed, because this file is Kotlin and reads the property directly.

The edit only changes how success is read. The negation stays, each `return ... failure(error = ...)` still passes the same error, and the log calls and their `summaryState` arguments stay the same. That includes the `sendResult` branch, which builds the failure first so that the logged error is the one it returns. I should also search the remaining communication classes and services for any leftover `isSuccess()`, `setExtendData` or `getIpgCommService()` calls. The build will flag those anyway, but finding them now saves a second pass. One thing still needs a look: whether any Java callers of `PinsBLEResult` exist. They would keep working through the generated getter, but it is worth confirming.

A test should check that behaviour is unchanged. A failing `ipgSelfTelemetry()` should return a failure whose error equals `result1.error` without sending anything. A failed first send should return `sendResult.error`. A failure from `ipgSelfTelemetryExt` should surface `result2.error`. A failed local-instruction send should return `sendResult2.error`. A failing `reformResponse` should return `parserResult.error`. The all-success path should still reach the reformed map. Mostly, though, the project compiling is the test for this change.